The theme-color lambda no longer builds against the current profiler holder and product tab view model. It still calls the old theme method on the profiler holder and reads an outdated list from the view model. Switching themes must keep recoloring these views and refreshing the product list.

In case 0, ThemeColorApplier casts viewB to app.profiler.ComponentHolder and calls applyThemeColors(). Sibling theme lambdas now call applyTheme() on that holder, and ThemeApplyAction drops ThemedComponent for the same class. So this call site probably refers to a method the holder no longer exposes. I should call applyTheme() there and leave the other calls as they are: applyColors() on the components ComponentHolder and SelectionToolbar, and applyStateColors() on the presenter. The sibling files settle on those names too, so they probably stay correct.

In the indicator branch, the adapter is resubmitted from FragmentProductBottomTab's view model through its items field. The list it should read is now probably exposed as products, so I switch to that, but I still need to confirm that products has the type submitList expects. Any other readers of items need a look as well. A test should switch the theme and check that viewB is recolored and that the adapter still receives the product list.